Scanning cache sizes crashes when a removable card is mounted. Its FAT-style volume id, such as a short hex pair, is not a real UUID. Instead of the whole scan failing, that volume should be reported as an error while the other volumes are still measured.

In queryCacheSize, each volume's id is turned into a UUID before any guarded code runs. A null id maps to StorageManager.UUID_DEFAULT, and anything else goes through UUID.fromString. A removable card formatted as FAT has a short id, not a 36-character UUID, so UUID.fromString throws IllegalArgumentException. Because that happens outside the try, the exception leaves the loop and ends the whole cache query instead of being reported.

I will move the conversion inside the existing try, next to queryStatsForUid, so a bad id goes through the same error path as a failed stats query. Special-casing short ids would not help, because StorageStatsManager needs a UUID and there is none to give it. I still need to check that the catch covers IllegalArgumentException and calls callback.onError. If it only catches IOException or similar, it has to be widened. A test should use a volume list with a FAT-style id and check that the call neither crashes nor throws, that the error is reported through the callback, and that a null-id primary volume is still passed to queryStatsForUid as UUID_DEFAULT.